Several list-fetching methods in the trend repository crash with a NullPointerException when the API call returns no result object at all, for example on a network failure or an unparseable response. Affected are the circle-feed methods (first page and next page) plus the reward, income, reply and comment lists. Each method already turns a null list into an empty one, but it reads `.data` straight off the call result before that guard can run. Callers should get an empty list in this case instead of a crash, the same as when the list itself is null.

Each of these methods, GetByCircleId, GetNextPageByCircleId, GetWithReward, IncomeWithAll, GetWithReply and GetWithComment, follows one pattern. It calls GetByAPIResult2 with a result class and a formatted path, dereferences `.data` in the same expression, and then replaces a null list with a new empty ArrayList. The comments say success is deliberately not checked, so data that arrives with a failed result still gets through, and only a null list is normalized. That intent is fine, but the chained `.data` means the null check only covers a null list inside a non-null wrapper.

The crash comes from the wrapper itself being null. I expect GetByAPIResult2 can return null when the request or deserialization fails, but that is an inference and I still need to read BaseRepository to confirm when it does. If it does, every one of these calls throws before reaching the empty-list fallback. That defeats the point of the fallback, which is to hand callers something they can iterate over safely.

The fix is to split the call. I store the typed result, such as ResultModel.TrendListAPIResult or RewardListAPIResult, in a local variable. Then I take `data` from it only if it is non-null, and otherwise leave the list null so the existing guard builds the empty list. I could wrap each call in a try/catch for NullPointerException, but that would also hide real bugs. Another option is to make GetByAPIResult2 never return null, but that helper is shared with other repositories, and changing its contract is a wider change than this task needs. A local null check keeps each method's behavior identical when a result does come back.

Behavior that has to stay the same: a result with success false but a populated list must still return that list, because these methods deliberately skip the success check. Nothing downstream of the null guard changes, and the path strings and argument formats stay exactly as they are. That includes the %d formatting in GetWithReward and IncomeWithAll and %s everywhere else. The generic `<T>` on GetByCircleId and GetWithReward is unused and odd, but it does no harm and I leave it alone. There are probably other methods in this class that chain `.data` or other fields the same way. Those outside this set should get a separate look rather than a blanket edit.

No signatures change, so callers are unaffected, except that they no longer see an exception on a null result. Any caller that catches NullPointerException around these calls would become dead code. That is worth a quick search but probably rare.

A test should cover three cases per method. First, stub GetByAPIResult2 to return null and assert an empty, non-null list with no exception. Second, return a result whose data is null and expect an empty list. Third, return a result with success false but populated data, and assert that the same list comes back unchanged. Stubbing a static helper may need a mocking tool that can handle statics, or a seam in BaseRepository. Which one fits depends on how the existing tests are set up.